Two local variable names in the image-selection dialog controller are misleading. The view holding the title separator line is called as if it were a TextView. The divider created when adding a line view is called `toDelete`, which suggests it is meant to be removed. Rename both so readers aren't confused, with no change in behavior.

In the dialog setup, the view found by `R.id.line_title` is stored in a variable named `lineTv`. The name reads like a TextView, but the variable is typed and used only as a plain View whose visibility follows `titleTv`: visible when the title is non-empty, gone otherwise. In `addLineView`, a new View is given the `ct_line_dimen` height and the `ct_line_color_1` background, then appended to `linearLayout`. It is a separator, yet it is named `toDelete`. That name hints at some removal path that doesn't exist and could send a maintainer looking for one. I'll rename them `titleLine` and `divider` to match what they actually are.

Both variables are locals, so the rename stays within their methods and nothing elsewhere needs to change. Layout params, colors, visibility logic and view IDs all stay exactly as they are. This is a pure readability change. There is no new behavior for a test to pin down. At most, an existing test or manual check should confirm that the title line still hides with an empty title and that dividers still appear between rows.